The ad manager and many other classes each decide whether to write debug logs by consulting a different flag. Some use `isDebugLog`, some `isEnabled`, some `DebugFlags.isDebug` or `DebugFlags.enabled`, and some `LogUtils.isDebug`, imported from several packages. There should be one debug-logging switch that every class reads, called `LogConfig.isDebug`. Turning debug logging on or off should then behave the same everywhere: the ad manager's init, config, banner and info-stream logs should appear exactly when the app's other debug logs do. Release builds should stay quiet, and stale imports should stop blocking the build.

Right now GromoreAdnManager imports `logutil.LogConfig` and guards every `Logger` call with `LogConfig.isDebugLog`. That covers the "init: start" line, the ad configuration summary, the banner container height in `loadBannerAd`, and the two container-size messages in `showInforStreamAd`. Elsewhere the same idea is spelled many ways: `logging.LogConfig.isDebug`, `LogConfig.DebugConfig.isDebug`, `LogConfig.DebugFlags.enabled`, a bare `DebugFlags.isDebug`, `LogConfig.isEnabled`, and `LogUtils.isDebug`. So there are several holders of "are we in debug?", each its own source of truth. It is easy for the ad logs to go silent, or noisy, independently of the rest of the app, and any one of these holders moving breaks imports in unrelated files.

I want a single `LogConfig` object exposing `isDebug`, and every guard reading it. In this file that means dropping the `logutil.LogConfig` import and switching the five checks from `isDebugLog` to `isDebug`. The message text, tags and `Logger.t(...)` calls stay as they are; only the condition changes. I considered keeping `isDebugLog` as an alias on the shared object. But that would leave two names for one thing, which is exactly what I'm trying to get rid of, so I'd rather rename every call site outright.

The unified `LogConfig` appears to sit in the root package. Files that pulled in a single member now use `import LogConfig.isDebug`, and others refer to `LogConfig` with no import. Whether unqualified references resolve from every package still needs a look at build time. I also need to confirm that the value `isDebug` reports matches what `isDebugLog` meant here, so I don't accidentally enable ad logging in release. The old holders (`DebugFlags`, `LogUtils`, the `logging` and `logutil` variants) should be removed or checked for leftover callers once nothing references them.

For verification, the key check is that the whole project compiles with no remaining references to the old flags. Beyond that, a test should pin down that with `LogConfig.isDebug` false none of the guarded `Logger` calls run, including these ad messages, and that with it true they do.